On the contract-to-sign panel, the "协商条款" button is supposed to look secondary, with the white look the code gives its row. It may instead be drawn in the theme's button colour. The existing test only checks that both buttons sit side by side and that the second button's progress bar is hidden. It never checks how the button is painted, so a regression in its look would go unnoticed. The test should also confirm that the second button actually renders white.

The test aContractToSignDrawsBothItsButtonsSideBySide opens "我的协议" from the workbench and taps "示例推广服务协议". It then takes the second child of the panel as a ProgressButton. It asserts that this button lies within the panel bounds and that its progressBar is not shown, then taps "协商条款" and waits for a dialog on ContractDetailFragment. Nothing checks colour. A theme button tint could override the white background set in code, and the test would still pass.

I want to pin the rendered colour, not a property like a background drawable or tint list. Reading the background drawable tells me what was set, not what wins after the theme applies its tint. So I render the button into an ARGB_8888 Bitmap through a Canvas and assert that a pixel equals Color.WHITE. Under Robolectric's default graphics mode a draw probably produces no real pixels, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That brings in imports for Bitmap, Canvas, Color and the annotation.

The sample point matters. The centre of the button is likely covered by the label text, and the very edge may hit the corner radius or inset. So I sample at one eighth of the width and half the height. That point should be background, not text. No production code changes are needed for this check.